When a list box item is removed, either by id or through removeItemAll, the icon image and button image cached for that item stay behind. A later item that reuses the id can pick up stale images, and the caches keep growing. Removing items should clear their per-item image caches as well.

Right now removeItem drops the entry from mItemMapById and then goes on to the communicator. removeItemAll only clears mItemMapById, and its comment says that only the item cache is cleared. The per-item caches mItemIconImageId and mItemButtonImage are keyed by item id, and they are never touched on removal. So the entries for deleted items hang around. If a new item is added with the same id, the cached-value check probably treats its icon or button image as already set and skips sending it, which would leave the remote side wrong.

The fix is to remove the id from both maps next to the mItemMapById removal, and to clear both maps in removeItemAll. I'll update that comment to say that the items' icons and button images are cleared too, while widget-level colors, sizes and images stay cached. Other per-item caches in the class, if there are any, still need a look for the same gap. A test should remove an item, re-add the same id with the same icon, and check that the icon is sent again. The same should hold after removeItemAll.